Creating a schedule configuration with its default settings currently fails, because the default half-hour label style cannot work out its font size. An empty configuration should just work and give half-hour labels a slightly smaller, concrete default size than the hour labels.

The default for `sidebarHalfHourStyle` multiplies `TextStyle.Default.fontSize` by 0.8f. In Compose, the default text style leaves its font size unspecified, so this multiplies an unspecified `TextUnit`. That probably throws when `ScheduleConfiguration()` is built, or at best never yields a real size. The class comment promises that every field has a default, so this default has to resolve to a real value. I could read the size from the theme's typography, but a data class default parameter is not composable and has no theme to read. So I base it on a fixed 14.sp, which probably matches a typical body text size, and scale that by 0.8f. This needs the `sp` import.

One trade-off is that the half-hour size does not follow a caller-supplied `sidebarHourStyle`. It is a fixed default, and callers can still override it. A test should check that `ScheduleConfiguration()` builds without throwing and that the half-hour font size is specified and equals 14.sp times 0.8.